When someone logs out from the profile tab soon after authorizing staff to verify tickets, the app shows a reminder dialog first. That dialog currently shows the delete-account title and description, which is confusing and wrong for a logout warning. It should say "工作人員授權提醒" and "24 小時內已授權工作人員驗票，確定要登出嗎？". Confirming it should still lead to the usual logout confirmation and then back to the loading screen. This flow should also be covered by a test so the wording and the path through logout stay correct.

In MyProfileScreenContent, the logout path for a recent staff authorization builds a Bundle for the reminder dialog. It sets "title" and "description" from R.string.delete_account and R.string.delete_account_desc, and the actions from confirm and cancel with a vertical action orientation. The dialog's structure is fine. Only its two text resources are wrong, probably copied from the delete-account dialog nearby. The fix is to point those two keys at the staff authorization reminder strings, staff_authorization_reminder_title and staff_authorization_reminder_desc. I still need to check that both resources exist with the expected Chinese text. I'll leave the surrounding guard alone: with no attached activity, nothing is shown and logout stops there.

The larger part of the work is the test in ProfileTest. The existing profile() helper always creates its activity through run.mainWithOrganizer() and then opens the profile tab. For this case I first need a staff authorization on record. I open the scanner with Scanning.openScanner and set up AuthorizedStaffActivity with the scanner's previousVerifyData under "PREVIOUS_VERIFY_DATA". After that I want a MainActivity built fresh, so it probably reads that authorization state when it starts. So instead of adding a second helper, I make profile() take a MainActivity whose default is run.mainWithOrganizer(). Existing callers keep working unchanged, and the new test can pass in its own Robolectric-built MainActivity.

The test then clicks the logout text and waits until a StaffAuthorizationExpirationReminderDialog appears among the activity's dialogs. It takes that dialog's root and checks that the first two texts are the reminder title and description. This is the part that would have failed against the delete-account wording. Next it clicks the TextView whose text equals R.string.confirm. I match on the resource string rather than on position, so the action order doesn't make the test fragile.

After confirming, the test waits for the latest dialog to be an AlertDialog and presses its positive button. It then checks that the next activity started from main is LoadingActivity. That pins down two things: the reminder is a step before the normal logout confirmation, not a replacement for it, and logout still finishes. One edge worth keeping in mind is the one-day window itself. The test only covers an authorization made just before logout. Checking an expired authorization, where no reminder should appear, would need control over the clock, and I leave it out here.